The download screens' tests cover only part of J12. Nothing checks that My Downloads lists the in-progress and finished groups and opens them, or that the done screen lists a group, plays a tapped file and deletes ticked files. The tests also swap in a plain Application instead of letting the app start as it really does. Tests should run under the real app, begin each time with no stored tasks or files, and leave nothing running when they finish, so that results don't depend on test order.

The test class runs under `@Config(application = Application.class)`, so the app's own startup never runs. `setUp` builds a fresh `VideoDownloadManager`, points it at an album directory and a `bp` directory, and registers StatFs stats. It never clears what an earlier test left behind: `video_download.db` and the downloaded files stay. `album.mkdirs()` runs on a directory that may already hold files. So far this has mattered little, because the stale-task test only checks that one URL is absent. The offline-player test assumes its file is Downloads entry 1, which holds only while it is the first and only download.

I want to add tests for `MyDownloadActivity` and `DownloadDoneActivity`, and I want the setup to match MyApp. That means dropping the `@Config` override. Once MyApp runs for each test, anything left over leaks between tests. Counts such as four adapter rows, "共2个视频", or exactly one stored row after a delete only hold if each test starts empty. So `setUp` deletes the database and wipes both directories recursively before recreating them. I prefer that to the alternative the code suggests, filtering by URL in every assertion, because the new screens show everything stored and can't be asked to ignore strangers.

The harder problem is teardown. The engine works on its own handler thread and on `ThreadPool`. If a test ends while a download is finishing or a database write is queued, the next test's MyApp sets its database and folders while those threads are still running. In `settle` I wait until `downloadQueue` is empty. Then I post through the manager's handler a task that itself submits to `ThreadPool`, plus a plain task, and wait on a latch for both. That way everything queued before them on the handler has run, and a pool task has started after them. Then I idle the main looper, so callbacks posted back to it run, and null `VideoDownloadManager.instance`. The 20-second bound on the latch turns a hang into a clear failure. The pool check is only as good as the pool's ordering, and I probably need to look at how `ThreadPool` queues work to be sure a later submit means earlier ones have run.

Two things that worked by luck need fixing. First, `downloaded` returns as soon as the file exists with some length, but the row may not yet be marked completed in the database. The new tests read stored rows, so `downloaded` also waits until the stored row exists and is `completed`. Second, the offline player looks up its Downloads entry by id. I keep the provider that `setupContentProvider` returns and find the entry whose path matches `item.filePath`. That needs `TestMediaProvider` to expose its `files` map keyed by id, which I still need to check. A small helper that finds a task's stored row by URL serves the first of these and replaces the loop in the stale-task test.

The My Downloads test downloads two episodes of Film 201 and stores one waiting Film 101 task. It checks the "下载中" header, the waiting row showing "已暂停", the "已完成" header, and the Film 201 group with its count. Clicking the group must start `DownloadDoneActivity` with the title and a two-item list. Clicking the waiting row must open `DownloadingActivity`, and its play button must resume the task through to completion. That last step is also why teardown has to drain the queue.

The done-screen test starts the screen with the two items and checks the title, the row count and the second row's name. A tap must launch `OffLinePlayActivity` with `play_url` set to the first file's path. In edit mode, ticking the second row must show "删除所选(1)". The delete must remove that row, its file and its stored row, leave the first file in place, and exit edit mode.